The "more" button in the star/user info dialog should open the user management menu (report, blacklist, mute, kick, set or remove admin, kick out of the guild). Today that menu builds its own one-off handlers for each action. They are tied to the menu object and its layout, so the results are not reported through the dialog's own management callbacks. Each action should behave the same as the matching action elsewhere in the app, and its outcome should go back to the info dialog so the dialog's state stays correct after an admin acts.

Right now `UserManagerClickListener` builds a small menu from a `layout` of TextViews. It hides rows based on permissions and counts hidden entries in `row`. Each entry then gets a handler that is private to this menu: `ReportListener`, `BlacklistListener`, `MuteListener`, `KickListener` and `SetManagerListener`. The confirm button of the kick-out-of-guild dialog gets `KickGuildConfirmListener`. Every one of them takes `this` (the menu listener) and most also take `layout`, so the work they do reports back to the menu and not to the `StarInfoDialog` that owns the selected user.

This matters more now that `StarInfoDialog` sends its `tvMore` button to `UserManagerClickListener(this)` in place of its earlier more-listener. The management menu becomes the real path for these actions, so it has to share the behaviour of the existing action listeners. Those already handle the network call, the toasts and the notifications. Keeping a parallel private set means two places to fix whenever report, mute or kick changes.

My plan is to wire each row to the shared action listener: `AccuseClickListener`, `AddBlacklistClickListener`, `ShutUpClickListener`, `KickClickListener` and `AdminClickListener`. Each takes a `StarInfoManageListener(dialog)` as its callback, so results are delivered to the info dialog. The values the menu already computes, `shutUpFlag`, `row` and `userManagerDialog`, are passed through unchanged. The layout argument becomes `null`, because these listeners should not reach into this menu's views. For the guild kick confirmation, the shared listener that fits the signature is `DeleteFriendClickListener` wrapping a `DeleteFriendListener` around the dialog callback and `userManagerDialog`. The naming is unclear for a guild kick, so I need to check that it really does the guild removal and not a friend removal. I could have kept the private listeners and only redirected their callbacks, but that keeps the duplicate logic, which is the thing I want to remove.

Passing `null` for the layout is the main risk. The shared listeners must not dereference it; they probably only use it to hide or update a row, but each one needs a look. The `row` value must still match what they expect for positioning or dismissal. I also want to confirm that creating a new `StarInfoManageListener(dialog)` per row is fine and that it holds no state the rows need to share. In the blacklist branch the TextView is set to `GONE` before its listener is assigned. That ordering stays as it is.

A test should open the info dialog's more menu as an admin and trigger each action in turn. It should check that the request goes out and that the info dialog's manage callback fires, not a menu-local one. It should also check that nothing crashes with the null layout, and that confirming the guild kick removes the user from the guild and closes both dialogs.